The show/hide password toggle on the find-password screen switches input types with raw hex literals, 0x90 and 0x81, and needs a comment to explain them. The login and sign-up screens use the same values in decimal. The toggle should use named input types so the intent reads directly and behaves exactly as it does now.

Today the click listener on showPswView compares password.getInputType() against 0x00000090. If they differ, it sets that type and shows psw_right_icon. Otherwise it sets 0x00000081 and shows the eye icon. A comment explains that 0x90 is visible password text and 0x81 is hidden password text. That value 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. I'll use those constants, import android.text.InputType, and drop the comment because the names now say the same thing.

I keep the values bit-for-bit identical, so the equality check and the first-tap-reveals behaviour don't change. Whether the visible type should also carry the text class bit is a separate question, and I'm not changing it here. LoginActivity and SignUpActivity get the same treatment. Other bare literals, such as ColorDrawable(0) and the SDK_INT check against 21, probably deserve named constants too. A test should check that the toggle alternates between exactly 0x90 and 0x81 and swaps the icon each time.